In the home terminal shop list, the sold-out overlay appears on items that are not sold out once their rows are recycled during scrolling. Each item should show the overlay exactly when its dataStatus is "0", and never otherwise.

In HomeTerminalShopAdapter's bind code, the flSoldOut FrameLayout only ever gets set to visible (0), and only when the item's dataStatus equals "0". Nothing sets it back. Because BaseQuickAdapter recycles view holders, a holder that once showed a sold-out item keeps the overlay visible when it is rebound to an in-stock item. Whether a recycled row shows the overlay therefore depends on which item it held before.

The fix is to set visibility on every bind. Whenever baseViewHolder is non-null and the view is found, I compute it from the same check: 0 (VISIBLE) if dataStatus is "0", else 8 (GONE). A null item or null status falls to GONE. An else branch that hides the overlay would also work, but one ternary keeps the condition in one place. I choose GONE over INVISIBLE so the overlay takes no layout space, matching a layout that probably starts it gone. A test should bind a holder to a sold-out item, rebind it to an in-stock one, and check that flSoldOut is GONE.